The game-list fragments in the app.games package, SkillGamesFragment among them, don't build against the standard AndroidX Fragment API. They extend a base class with an unclear name, override single-letter methods instead of the real lifecycle callbacks, and build a grid layout manager with no context or column count. Their imports also point at adapter and model packages that differ from file to file. I want each fragment written as a normal AndroidX Fragment, with working view creation, pause, resume and destroy-view hooks, and a three-column grid in portrait. Then the screens compile, populate and behave consistently.

Right now SkillGamesFragment extends r_2 and overrides w, B, C and x. Judging by the layout inflation and the log messages, these play the roles of view creation, pause, resume and destroy-view. The bodies set a field U to true directly instead of calling the superclass. Context comes from k(), the activity from i() and resources from o(). In the portrait branch there is a stray bare k() call, and then new GridLayoutManager() is called with no arguments. GridLayoutManager needs a context and a span count, so that line cannot work as written, and the grid has no defined column count.

The underlying problem is that these classes are written against a base type and accessors whose names tell a reader nothing. Their signatures also don't match AndroidX: view creation takes no Bundle. So the framework never calls these methods as lifecycle callbacks. The fix is to extend androidx.fragment.app.Fragment and override onCreateView with the full three-argument signature, plus onPause, onResume and onDestroyView. Each of those calls its super method rather than poking at a field. A direct field write skips whatever bookkeeping the base class does and would likely trip the framework's super-call check. The accessors map directly: getContext() for the ad calls and the layout manager, getActivity() typed as FragmentActivity for the adapter, and getResources() for the orientation check.

I could keep the odd base class and only patch the GridLayoutManager call, but that leaves every hook mismatched with the real API. Fixing just this file isn't enough either. The sibling fragments (racing, ATM, dress-up, and probably others) share the same template and need the same treatment. They also need a single package for GameAdapter and GameItem. Some files import from adapters/models, others from ja/ma. I'm settling on adapter and model, so those imports must change everywhere, and the adapter and model classes themselves need to live in those packages. That part still needs a check across the project.

For the grid I'm using GridLayoutManager(getContext(), 3), which gives three columns. The remaining settings stay as they are: setHasFixedSize(true) and the item view cache size of 50. The list is still rebuilt on every onCreateView call, so a recreated view shows the same 19 entries. The orientation test stays orientation == 1, portrait. I'm not changing what happens outside that branch in this pass. getContext() is non-null during onCreateView because the fragment is attached by then, so the ad calls and the layout manager are fine there.

onDestroyView ends up doing nothing except calling super. That is still worth overriding so it keeps matching the other fragments, and removing it would make no behavioral difference. The log tags "Skill" with "onPause"/"onResume" stay the same. The added Bundle import is needed for the new signature.

A test should launch the fragment in a portrait configuration and check three things. The RecyclerView has a GridLayoutManager with span count 3. Its adapter reports 19 items. Recreating the view doesn't grow that count. Moving the fragment through pause and resume to destroy-view should complete without a missing-super error. The same checks apply to the sibling fragments, with their own entry counts.